There is no way for a user to reach the screen that lists their purchases from inside the app. The settings menu offers rate, feedback, share, premium, update and about, but nothing for past purchases. A "Purchases" row should sit right after the premium row. Tapping it should open the purchases screen, so users can check what they own without looking outside the app.

SettingsActivity builds its rows in appSettingsActivity in a fixed order: rate, feedback, share, premium, update, about. Each row except about carries a SettingsMenuAction with an index from 0 to 4, and that class decides what happens on a tap. PurchasesActivity already exists in the billing package, but no row starts it. I could give SettingsMenuAction a new index, but its meaning is tied to positions I'd rather not disturb, and that class's dispatch is unclear. Instead, the new row gets its own callback: a lambda that starts an Intent for PurchasesActivity and returns Unit.INSTANCE, because SettingItem's action is a Kotlin function type. That means imports for Intent, PurchasesActivity and kotlin.Unit. The row uses the label_purchases string and the ic_vip_paycard drawable, and both resources still need checking. I'll also note the new row in the doc comment on the row order.

Putting the row after premium moves update and about down by one. The existing action indices stay as they are. SettingsActivityTest's row count goes from 6 to 7. PurchasesActivityTest should reach the screen the way a user does: open settings, click adapter position 4, take the next started activity's Intent, build PurchasesActivity from it, and still end on the empty message when nothing is owned.